In the bottom-navigation player screen, tapping the Recent or Playlist tab shows nothing, because only Favorites is backed by a real screen. Both tabs should open working screens: Recent with videos and music pages, and Playlist with the user's playlists or an empty state.

Right now `screen(itemId)` in PlayerBottomNavigationActivity maps only `R.id.nav_favorites` to FavoriteFragment. Every other item falls through to a bare `Fragment()`, so the recent and playlist tabs render blank. The comment there already says these screens join as their work lands. RecentFragment (a ViewPager2 over RecentPagerAdapter) and PlaylistFragment (which reuses the recent list layout and drives rows or the empty layout from PlaylistViewModel) now exist. So the fix is to add two branches to the `when`, plus imports for `recent.RecentFragment` and `playlist.PlaylistFragment`. Videos and statuses stay on the blank fallback for now.

I keep the plain `when` instead of caching fragments, to match how favorites already works. Each selection builds a fresh instance. RecentFragment sets a fixed view id, `R.id.recent_pager`, on its pager, which probably matters for ViewPager2 state. I still need to check that `nav_recent` and `nav_playlist` exist in the bottom-navigation menu resource and that REQUEST_FOR can choose them as the first screen. A test should select each item and assert that the hosted fragment is of the expected type, and that the playlist empty layout shows when the list is empty.